In the "my modules" list, deleting items misbehaves. When a user deletes several items in quick succession, the delete animation's end callback can fire for the wrong item, or not fire for an earlier one, so the wrong module gets removed and moved to the other list. A callback can also fire for an item that has already left the adapter. Adding an item that is already in the list still sends an insert notification, and a real insert is reported at the wrong position. Deletes should remove exactly the tapped item, and inserts should be reported correctly.

Right now the adapter loads one Animation in its constructor and every holder uses it. In onDelAnim a holder starts that shared instance on its itemView and then sets its listener. Because there is one listener slot, a second delete that starts before the first one ends replaces the first holder's listener. The first item's end callback is then lost, or runs in the other holder's context. The callback also reads getLayoutPosition(), which can lag behind the adapter's data. It acts on that position with no check for NO_POSITION, so a holder that has been recycled or removed can trigger a bogus delete.

I'll make onDelAnim load a fresh Animation each time, set the listener first and only then call startAnimation, so the callback is attached before anything runs. I'd rather not cancel the previous animation or guard the shared one with a flag: both would still block deletes that happen at the same time, and a per-call instance is cheap. The constructor still loads a field instance, so I'll change the comment there to say holders no longer share it. In onAnimationEnd I'll use getAdapterPosition() and skip the call when it is NO_POSITION.

In the add method the notification currently fires even when list.contains(item) blocks the add, and it uses getItemCount() after the add, which is one past the new index. I'll move it inside the branch and pass list.size() - 1. Tests should cover two overlapping deletes that each remove their own item, a duplicate add that sends no notification, and an insert reported at the last index.